The city overlay's fields have names that say where something sits on screen or leave its purpose vague, not what it is. The resource icon registers and unregisters a "lower middle panel" behind a "tick ready" gate. Clearer names are wanted, with no change in behaviour.

Today `act` returns early unless `scene.tickReady` is set. When `GameSync.fpsState.getCurrent()` is strictly greater than `getLimit()`, it adds `scene.lowerMiddlePanel` to the slot actors, but only on the hidden-to-shown change, and then turns visible. Otherwise it removes that same object from `slotActors` by identity on every frame and hides. What it registers is really this icon's own button, so the positional name hides that. The gate name also does not say that it controls per-frame refresh. I could add comments, but comments already sit next to these calls and the names still mislead. Renaming the fields on the overlay is the real fix.

Sibling actors read the same fields, so all of them have to move together: the army, shield, building and watch tower icons, the progress and resource bars, the countdown panel, the diamond label, the counters, the badges, and the OK-window listener. The renamed field probably has to be the exact object the add path registers, since removal goes by identity. Removing it when it is not in the list is a harmless no-op. A test should check these points:
- Nothing happens before the gate is set.
- The actor is added exactly once when it turns visible.
- It is removed and hidden once the current value is back at or below the limit, with equal counting as hidden.